The codebase carries a lot of redundant casts and needless initializations. Examples are casting items from generically typed lists back to the element type they already have, casting findViewById results to TextView only to call setVisibility, casting an int to double inside an expression that is already floating point, and declaring variables as null before assigning them. These clutter the code and raise IDE and lint warnings. Behaviour must stay the same. Only the noise should go, so that the warnings clear and the code reads more plainly.

In this gallery file, the hit-test loop and the scroll-visibility loop both fetch items with mEntries.get(i) and cast the result to EventGallery.VideoItem. Assigning without the cast compiles only if mEntries is typed as a list of VideoItem, so I still need to confirm its declaration before dropping the cast. The same question applies to TemperatureGallery and its TempItem entries. In the thumbnail sizing code, the (double) cast on dm.widthPixels does nothing, because 9.0 is a double literal and already forces floating-point multiplication. The height comes out the same, and the (int) cast still truncates it, as the comment describes.

For hiding the title, setVisibility is defined on View, so the TextView cast adds nothing there. I keep the cast on the other branch, because setText needs TextView. The other files follow the same patterns. A null assignment followed immediately by the real one collapses into a single declaration. The (View) null argument goes away only if updateWeatherView has no overload for which a bare null would be ambiguous, which still needs a look. The unused leftAd local in DiscoverFragment.onStart can be deleted because its value is never read. Dropping it also removes its getView().findViewById call.

None of this should change runtime behaviour. The check is that the project still compiles and that the redundant-cast warnings are gone. A quick test would confirm that a thumbnail's height still equals the truncated 9/16 of the screen width, and that an empty title still hides the title view.